The eyelashes category in LiveCategoryCtrl always opens the live eyelashes panel, even when the category is used outside live mode. The non-live path should get the camera-specific eyelashes panel, so eyelashes apply through the camera's own effect flow, like other camera categories.

Right now the panel factory in LiveCategoryCtrl returns a plain EyelashesPanel for EYELASHES no matter what, while the factory already has a `live` flag in scope. The camera eyelashes panel exists as a CameraPatternPalettePanel subclass. It builds its apply request through the camera's ApplyEffectCtrl, persists the last-applied setting, and fails the future when no color is selected. But nothing routes to it. I branch on `live`: true keeps EyelashesPanel, false returns CameraEyelashesPanel. This is one ternary and an import, and the other cases such as EYE_LINER and EFFECTS stay untouched.

CameraEyelashesPanel is being adjusted at the same time to newer adapter and builder names. Its compile state matters before this wiring is useful. I still need to check that the `live` flag means what I assume at every call site. A test should confirm that EYELASHES yields EyelashesPanel when live is true and CameraEyelashesPanel when it is false.